Opening a file from the SD card list crashes the app when no installed app can handle the file's type. Instead of crashing, the app should tell the user it can't open that file, and the same should happen in the encrypted files list.

The open routine in List_Sd_card_files builds an ACTION_VIEW intent with the file's Uri and a MIME type string, then passes it straight to activity.startActivity. When no activity on the device matches that type, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. List_encrypted_files has the same pattern with its own type variable, so I'll fix both the same way.

I could check resolveActivity before launching, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler. It also covers the race where the handler disappears between the check and the launch. In the catch, I'll show "I Can't open this File" through the existing toaster.popBurntToast, which keeps the message consistent with the rest of the UI. The other places in the project that call startActivity probably deserve the same look. A test should open a file whose MIME type has no handler and check that a toast appears and the app does not crash.